The seek bar's config builder ends with a call named applyToBar, which reads unlike the usual builder pattern. Every screen that sets up a seek bar, this AI expand screen included, should finish its configuration with build(), and behave exactly as it does today.

This fragment configures the seek bar twice. The setup path sets dragging and autoAdjustSection to true, commits them with config.applyToBar(), and only then attaches progressConverter, so the converter works on the new range. The teardown path sets both flags to false, commits, then removes the coordinate page and resets touch state. The finishing call is probably being renamed to build() on the builder itself, so every caller has to follow or the project stops compiling. I still need to check that the builder class really exposes build() with the same semantics.

I won't keep applyToBar as an alias that delegates, because two names for one operation would drift apart. This is a pure rename, so I must keep the order the same: the converter is still set after build() in setup. I also have to update comments that mention applyToBar and search for any remaining callers, including chained Java-style uses. A test should confirm that after build() the bar reflects the dragging and autoAdjustSection values, and that the converter sees the updated range.